The native content ad mapper proxy builds and sends its binder calls through its own helpers for creating the request parcel, writing wrapper arguments and reading wrapped replies. The other ad and OMID proxies are moving to one shared set of helpers with different names. If this proxy keeps the old ones, it will not build, or it will stay the odd one out. I want it on the same shared helpers as its neighbours, with every transaction code, argument order, one-way or reply behaviour and return value exactly as it is today.

Every method in NativeContentAdMapperProxy follows one of a few patterns. Simple getters call createRequestParcel, pass the result to transactForResult with a fixed code, read one value from the reply and then recycle it. Void calls such as destroy, recordImpression, recordClick, trackView and trackClick create a parcel and write each ScreenshotProvider argument with ParcelUtils4.writeObjectWrapper. They then send it with transactOneWay. Three getters hand the whole reply parcel to UiHelpers.readBinderInterface: getIconView on 20, getMediaContent on 15 and getMediaView on 21.

The sibling proxies are being moved onto a common vocabulary. That means obtainParcel for the request, ParcelUtils4.writeStrongInterface for interface arguments, transactForResult and transactOneWay for sending, and ObjectWrapper.Stub.readAndRecycle for wrapped replies. The OMID proxy, the app-install mapper proxy and the unified mapper proxy all use these names. This class still calls createRequestParcel, writeObjectWrapper and UiHelpers.readBinderInterface, so it has to follow, or it falls out of step with the shared base and helpers.

I'm doing a straight substitution: every createRequestParcel call becomes obtainParcel, every writeObjectWrapper becomes writeStrongInterface, and the three UiHelpers.readBinderInterface calls become ObjectWrapper.Stub.readAndRecycle. I'm deliberately not touching anything else. The transaction codes stay as they are, including the ones that look out of order. For example, getVideoController uses 16, getAdChoicesInfo uses 19 and trackClick uses 22, and those numbers follow the remote side, not method order. The three trackClick arguments stay in the same write order. I'm keeping the local variable name createRequestParcel in the void methods, even though it now holds the result of obtainParcel. Renaming it is cosmetic and would only widen the change. The getters that read strings, lists, booleans, bundles or strong binders inline keep their explicit recycle.

Some things need a look before I trust the swap. readAndRecycle should read the strong binder from the reply, turn it into a wrapper and recycle the parcel, the way the old helper probably did. If it doesn't recycle, those three getters leak a parcel each call. If the old helper already recycled, the new one must not recycle a second time. Its return type also has to be assignable to ScreenshotProvider, the declared return type here. writeStrongInterface has to accept a ScreenshotProvider and must still handle a null argument the way writeObjectWrapper did. The old behaviour probably wrote a null binder. If null started to throw, recordImpression or trackView called with nothing would break.

The old helpers may still have other callers in files I haven't migrated yet. I'll search for createRequestParcel, writeObjectWrapper and UiHelpers.readBinderInterface across the project. Only when nothing else uses them can they go. Until then, the shared base must still expose both names, or the remaining proxies have to move at the same time.

A test should use a fake binder and check each call's request parcel and transaction code. It should confirm that the interface token comes first and that every transaction code is unchanged. For trackClick, it should check that the three binders appear in argument order, and that a null wrapper is written the same way as before. For the three wrapped getters, it should confirm that the returned object wraps the binder from the reply and that the reply is recycled exactly once. The void methods should still go one-way and never read a reply.